The Volley requests in the wallpaper screens pass a bare numeric literal for the HTTP method. A reader has to know, or trust a comment, that 1 means POST. The request setup should say plainly that it is a POST. Readability and consistency across activities matter, and the behaviour must not change.

In LiveWallpaperActivity, the request to LIVE_WALL_URL is built as a JsonObjectRequest whose first argument is the integer 1. That value means POST only by Volley's convention, and nothing at the call site says so. WallpaperActivity at least carries a "1 = POST" comment. Volley already defines the method constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST in both activities. Defining a local constant would duplicate something the library already names, and keeping the comment still leaves a literal that can drift. The value stays the same, so the requests behave exactly as before.

While I'm here I'll inline the retry policy: the mRetryPolicy local is used once and its m-prefix wrongly suggests a field. The timeout of 3000, one retry and DEFAULT_BACKOFF_MULT stay unchanged. WallpaperActivity's error logging also has a redundant cast to byte[] on networkResponse.data that I'll drop. Other activities probably use the same literal pattern and still need a look. A test should confirm the request's method is POST and the retry policy values are unchanged.